Programme titles, subtitles and descriptions that contain an apostrophe come back from the local programme database with the apostrophe doubled, so a title like "Tonight's Show" is stored and shown as "Tonight''s Show". This garbles the guide and the favourite and recent programme rows. Text read back from the database should be exactly what was saved, so rows that show stored titles, and anything that compares a stored title with a live one, work for any title.

ProgramDatabase has a sanitize helper that replaces each single quote with two. It runs on every title, subtitle and description before they go into ContentValues for insert, and before bindString on the compiled statement used for the bulk programme insert. Doubling quotes only makes sense when a value is pasted into a SQL literal. ContentValues and bound parameters pass the value through as is, so the doubled quotes get stored for real and come back out on every read. That is the whole bug. Moving the unescaping to the read side would treat the symptom and leave bad data in the table, so I'd rather store the raw text.

The fix is to pass the raw strings in all three places and delete sanitize. Before deleting it I need to check that nothing in the class concatenates user text into a raw query. If something does, that query needs a bound argument, not the old helper. Rows already written with doubled quotes stay that way until they are refreshed; I don't plan a migration. bindString rejects null, so getTitle and getSubtitle must still never return null; dropping sanitize doesn't change that. A test should save a programme whose title, subtitle and description contain apostrophes, read it back, and check the text is unchanged. It should also check that a favourite programme row in the channel list shows the title exactly as it was saved.